The bitmap helper that rotates photos by their EXIF orientation depends on an EXIF reader of unclear origin (`h6.b_2`), with an opaque accessor. Callers such as the new MediaStore-backed file system can't easily build one. Orientation should be read through the standard AndroidX EXIF reader, so uploaded and previewed photos keep the right rotation with a dependency any caller can use.

Right now `createOrientedBitmap` takes a `b_2` and reads the tag with `exif.b("Orientation")`. The upload path wraps the original `rawData` in one of these, because the JPEG from `Bitmap.compress` has no EXIF. The class name and its single-letter method are unclear, which makes it hard to pass an EXIF object in from new code. I'll switch both the parameter and the construction in the upload path to `androidx.exifinterface.media.ExifInterface`, and read the value with `getAttribute("Orientation")`. I'll spell out the fully qualified name rather than import it, because the file already imports the project's own `ru.dalmenix.search2.utils.exif.ExifInterface`, and the simple names would clash.

The fallback must stay as it is. When the tag is missing, `getAttribute` probably returns null, and then `parseInt` throws. The existing catch leaves `orientation` at 1, meaning no rotation. Any other callers of `createOrientedBitmap` still need a look, since the signature changes. The new file-system code imports the AndroidX class, so it probably calls this method. Tests should check three things: a JPEG tagged with a rotating orientation comes out rotated; one with no EXIF stays as it is; and orientation is still taken from `rawData`, not from the recompressed bytes.